AboutLectureActivity is never injected. Its Dagger module has no annotations, and its binding is typed to Activity instead of keyed by class, so opening the about-lecture screen leaves its dependencies unset. The screen should be injectable from the signed-in student component the same way the other activity injectors are, so that it can be used for course taking.

StudentActivityModule_AboutLectureActivity declares the pieces an injector needs, but Dagger never processes them. The class has no @Module. The factory method has no @Binds, @IntoMap or @ClassKey. The subcomponent and its builder have no @Subcomponent or @Subcomponent.Builder. The factory is also typed as AndroidInjector.Factory<? extends Activity>, which ties it to a framework-typed map. Nothing contributes AboutLectureActivity to the injector map, so AndroidInjection cannot find it. I'll write the module the way dagger.android's class-keyed contribution works. That means @Module(subcomponents = ...), the binding under @ClassKey(AboutLectureActivity.class) as AndroidInjector.Factory<?>, and the subcomponent annotations, matching the new CourseTakingActivityModule and the BannedCourseFragment module. The android.app.Activity import can go.

An unannotated module does nothing even when included, so I also list it, together with CourseTakingActivityModule, in StudentActivityModule's includes. The activity's own @Inject fields probably rely on CourseTakingModule bindings, so I still need to check that the component graph provides everything AboutLectureActivity asks for. A test should start AboutLectureActivity and assert that its injected fields are non-null. The Dagger build should also succeed with no missing binding.